The project is moving to a newer Koin release. In that release the global-context accessor this product-list DI module relies on is gone, so the module no longer compiles. Each view-model factory in the module falls back to the global Koin container when scoped resolution fails, and these fallbacks must keep working exactly as they do today: the same named FiltersViewModel or ProductListViewModel, with the same context parameters.

In this module the FiltersViewModel and ProductListViewModel factories each try to resolve the view model from a navigation-graph or activity view-model store. If that throws, because the graph doesn't exist or the nav controller isn't initialized yet, they catch the exception and call KoinContextHandler.get().get(...) with a named qualifier built from the class name and context.toParametersDefinition(null). The newer Koin drops KoinContextHandler and exposes the global instance through org.koin.core.context.GlobalContext.get(). So I swap the import and the four fallback call sites. The qualifier, the parameters and the catch-everything behaviour stay as they are. I'm not restructuring the fallback, for example by dropping the try/catch or routing through the rootScope API that another module uses, because the goal is a like-for-like migration and not a behaviour change.

Other modules are moving in step: KoinComponent and inject move to org.koin.core.component, and _scopeRegistry becomes scopeRegistry. This file probably doesn't touch those, but I'll check its remaining Koin imports and the rest of the project so the whole thing compiles together. The fallback instances come straight from Koin and aren't held in a view-model store, and that stays true. A test should start Koin, invoke each factory while no nav controller is set, and assert that the fallback returns the named view model without error.